The account list adapter and several click listeners in the send-money and quick-pay screens have numbered, meaningless names: AccountListAdapter2, BackClickListener2, VerifyClickListener2 and VerifyClickListener3, among others. A reader cannot tell from the name what each class is for or how the numbered variants differ. This makes the payment screens hard to maintain and easy to wire up wrongly. These classes should have names that say what they do, and every place that uses them should be updated to match. Behaviour must not change at all.

In QuickPayFragment the account list is backed by AccountListAdapter2. That adapter is built with the activity, the account names and descriptions, the selected payerAccount, and two trailing strings. The first trailing string carries a balance or event name and the second is always passed as "" in this file. The back icon uses BackClickListener2 and the verify link uses VerifyClickListener3. The names give no hint of purpose. SendMoneyFragment uses the same back listener but a VerifyClickListener2 on its balance view, so the digits are all that tells apart two unrelated behaviours. That is the whole problem: identity is encoded in a suffix.

I am renaming, not wrapping or aliasing, because extra layers would only add indirection. The adapter becomes AccountPickerAdapter, since it renders a selectable list of accounts. The back listener becomes SessionBackClickListener. The quick-pay verify listener becomes VpaVerifyClickListener, because it sits on verifyView next to the VPA input. Constructor signatures and arguments stay exactly as they are, so each call site only changes its type name. That includes the adapter rebuilt in the balance response handler, the one built after account setup, and the field declaration.

The rename touches other code too. SendMoneyFragment, QuickPayAccountFragment, PayeeClickListener and AccountClickListener all construct the adapter, and several of the listener, dispatcher and response classes they use get descriptive names in the same pass. I still need to search the project for any remaining references to the old names, including reflection or XML, although adapters and listeners are probably only referenced from Java. No behaviour changes, so a compile across the module is the main check. A quick manual pass over the account selection, the balance refresh, the back navigation and the VPA verify in quick pay would confirm that the listeners are still attached to the same views.